The video output's lifecycle result still types its failure stage as the older `InitStage`. The player video output code now reports failures such as the scheduler-prepare case using the video-output failure stage type. Because the two don't match, the result can't carry the stage that callers pass in. I want the lifecycle result's field, constructor parameter and hash computation to use the same failure-stage type as the rest of the video output code, so init failures are recorded and compared consistently. Construction, equality and hashing should otherwise behave as before.

`ExoVideoOutputLifecycleResult` holds a `ready` flag, a nullable `failureStage`, and booleans for posting, waiting and cleanup. It also holds two throwables and a `VideoOutputThreadTermination`. The constructor takes a mask `i`: bit 1 set means not ready, bit 2 drops the stage, and bits 32, 64 and 128 reset `cleanupTimedOut`, `schedulerError` and `workError`. `hashCode` folds the stage's hash, or 0 when it is null, after `ready` and before the other booleans. Today the stage is typed as `InitStage`. The `ExoPlayerVideoOutput` init path now builds this result directly with `VideoOutputFailureStage.SCHEDULER_PREPARE` and mask 33, so the type here has to follow.

I only retype the field, the constructor parameter, the local `stage` and the local in `hashCode` to `VideoOutputFailureStage`. An adapter that maps one enum to the other would keep two names for the same concept and add a translation step that can drift. The mask logic, the null handling and the hash fold order all stay as they are, so `equals` and `hashCode` still agree. The parameter is still called `initStage`, which is slightly stale but harmless.

Every other place that reads `failureStage` or passes an `InitStage` into this constructor still needs a look. That includes `SafeThreadQuitter`, which now stores a `releaseResult` and exposes `terminate()`. Whether `InitStage` itself can be deleted probably depends on those remaining users. A test should build the scheduler-prepare failure with mask 33 and check these points:
- `ready` is false.
- The stage is kept.
- `cleanupTimedOut` is false.
- The scheduler error is kept.
- Two equal instances hash the same.
- Mask 482 yields a ready result with stage, errors and termination null.